In the notices list, pulling up for the next page after a failed or malformed response still counts that page as loaded. The next pull-up then asks for the page after it, or reports there are no more notices. A page that fails to load should not be counted, so that pulling up again retries the same page.

Right now dealdata logs the result and resets urldata to an empty list before it checks error_code. Only a successful response whose "data" is a JSON array fills it. The comment admits that a failed response leaves urldata empty, so the next pull-up reports no more notices. The page counter is probably incremented before the request goes out. It is never rolled back, so after a failure on a later page the next pull-up skips past the failed page.

I want to know whether the array was actually parsed, so I keep a loaded flag and hold on to the previous urldata before the reset. If nothing loaded and page is above 1, I decrement page and restore urldata. Then the next pull-up asks for the same page again and is not cut short by an empty list. Page 1 stays as it is, since there is nothing earlier to fall back to.

Setting loaded whenever "data" is an array means an empty array still counts as a real last page. onRefreshComplete has to keep running for every result so the indicator always stops.

The paging flow in MatchActorProjectActivity has the same problem, keyed on "list_data", so it gets the same treatment.

A test should pin down four things. A bad response on page 2 leaves page at 1 and the old list intact. A bad response on page 1 changes nothing. An empty array still advances. A valid array still advances.